The theme-attribute lookup in lib3c_easy_button stores the attribute in a variable called colorAttr, even though it resolves the button's image source and not a color. The calendar view has a similarly unclear name, rnds. Give both names that say what they hold, so readers are not misled, without changing behaviour.

When the button's source value starts with "?", the code parses the rest as an integer with safeIntParser, falling back to -1. It then passes that integer to obtainStyledAttributes on the context theme and reads getResourceId(0, 0) into src. The variable holding the attribute is named colorAttr, but it is a source attribute. The name probably comes from a copied color-lookup pattern, and it suggests the wrong kind of value. I am renaming it to srcAttr so it matches src. In the calendar view's init, the attribute array rnds becomes themeAttrs.

This is only a rename. The parsing, the -1 fallback and the lookup stay the same. The TypedArray in the button is still never recycled, unlike in the calendar, and I am leaving that alone here. Since behaviour does not change, no new test is needed. An existing check that a "?"-prefixed source still resolves to the same resource id is enough.